The home tab's child fragment doesn't compile. It imports nullability annotations from a bare `annotation` package and builds its banner click handler from `callback.BannerClickListener`, and neither resolves in this project. The fragment needs to compile against the project's real AndroidX annotations and banner listener types, so the home banner builds and keeps responding to taps.

Right now `HomeOtherChildFragment` imports `annotation.Nullable` and `annotation.NonNull`, and those packages don't exist on the classpath. When it registers `BannerBean` with the `MultiTypeAdapter`, it passes an anonymous `callback.BannerClickListener` into `BannerViewBinder.setOnItemClickListener`. That setter takes `com.movie.vod.banner.BannerClickListener`, so the type wouldn't match even if the `callback` package existed. The neighbouring home and card files have the same broken `annotation.*` imports and get the same cleanup, so I'm switching to `androidx.annotation` here as well.

For the listener, the fix is to name `com.movie.vod.banner.BannerClickListener` fully qualified. This matches how the binder is already referenced inline on the line above. The anonymous class must still satisfy that interface, which declares both `onItemClick` and `onImageLoaded`. I need to check the existing body overrides both with matching signatures, because the `Bitmap` import suggests it probably does. Beyond that, the test is that the module compiles and that tapping a banner `Vod` still goes through `onItemClick`.